Version checks across the dialog classes compare `SDK_INT` against a bare literal 21. The literal is harder to read and search for than the named API level. Lint tooling also reads the named constant better. The checks should refer to Lollipop by name and keep exactly the same behaviour.

In InvitationHintDialog, the status-bar styling block checks `android.os.Build.VERSION.SDK_INT >= 21` inside a try. Above it, a comment says that a failure leaves the flags partly applied but the animation still set. The same magic number appears in many other dialogs and adapters. Those include SelectUsrSexDialog, SuggestionDialog, ImpressionDialog, SubViewConfig (including one `@TargetApi(21)`) and MyGaodeHintDialog, and probably more files. `Build.VERSION_CODES.LOLLIPOP` is the constant for 21, so replacing the literal changes nothing at runtime. I keep the fully qualified `android.os.Build` form here to match how this file already writes it, so no new import is needed.

The edge case is exactly API 21. The comparison stays `>=`, so Lollipop itself still takes the branch. The try structure and what it protects also stay the same. Comments that say "SDK_INT >= 21" should be updated where they name the check. A test only needs to confirm that the branch runs on API 21 and above and is skipped below 21, as before.